The server picker screen still calls Kotlin-generated default-argument helpers and passes placeholder nulls and bitmasks. This makes it awkward to read and ties it to compiler internals. Its calls to the server bean and the ad helper should be plain, direct calls, with no change in behaviour.

Right now `ServerListAdapter` seeds position 0 with a `SerPwpBean` built from four nulls, the "Faster server" label, 0, a mask of 47 and a trailing null. `onBackPressed` goes through `AdHelper.showAd$default` with mask 4 so that the third argument keeps its default. Both are synthetic default-argument entry points, and the mask values are opaque. The surrounding code is moving to the `AdPlacement` names and to direct `AdHelper` calls, and `NativeShowHelper` is also losing its trailing mask, so this screen should follow the same style.

I'll build the fastest-server entry with empty strings instead of nulls. That probably suits a non-null String field better, but I need to check the bean's constructor and its defaults. I'll call `AdHelper.INSTANCE.showAd` directly, passing null explicitly as the third argument. The back logic stays as it is: `super.onBackPressed()` runs only when showAd returns false. A test should pin down that position 0 still reads "Faster server", and that back still finishes the screen when no ad shows.